On the attendance record editing screen, when the server cannot be reached, returns an error status, or sends back a reply that is not valid JSON, nothing visible happens. The loading dialog can stay on screen indefinitely, and the user gets no message explaining that loading or saving failed. This applies to loading the session and to every step of saving an edit. The screen should instead close the loading dialog and tell the user that the server request failed, so they can retry rather than wait on a frozen screen. The other screens that talk to the server need the same behaviour.

Right now every Volley request this activity builds gets only a `Response.Listener`. That covers the initial `RetrieveAttendanceForOneSessionRequest` and the save chain of `EditAttendanceRecordRequest`, `EditClassnameDateAttendeesTableNameRequest` and one `EditEntryInClassnameDateAttendanceTableRequest` per student. No error listener is passed, so a timeout, a refused connection or a server error probably goes nowhere. When the reply arrives but is not valid JSON, each `catch (JSONException e)` only calls `printStackTrace()`. In both cases `progressDialog` is left showing and the user sees nothing.

I have two kinds of failure, transport errors and unparseable bodies, and I want them to look the same to the user. I'll use a shared `ServerErrorListener` that takes the activity and the `progressDialog`, presumably dismisses the dialog and shows a message. Each request gets one as its error listener. In each JSON catch block I call the same listener's `onErrorResponse` with the exception wrapped in Volley's `ParseError`. That keeps a single reporting path, which is why I'm importing `ParseError`, and I keep the existing `printStackTrace()` for debugging. I considered putting the error handling inside the request classes themselves. They don't own the activity's dialog, though, and every screen would then need its own variant. Passing the listener in from the caller matches how the response listener already works.

This only compiles if each request class used here has a constructor that takes the error listener after the response listener. Those classes probably hand `null` to the superclass today, so their constructors need a look and an extra parameter. The other activities build the same or similar requests, so they need the same update at the same time. Any caller I miss will fail to build, and that's useful because it shows me every place left to fix. I'm creating a fresh `ServerErrorListener` at each call site instead of a single field. The dialog reference is already in scope at each one, and the object is cheap.

The nested save chain needs care. Each step is sent only after the previous one reports success, and the code comments already say that completed steps are not reversed. A failure partway through, such as the rename succeeding and then one student's entry update hitting a network error, now shows a message and dismisses the dialog. The server data is still left partly updated, and I'm not trying to fix that here. When several per-student entry requests are in flight, more than one can fail. Each would then call the listener, so the dialog could be dismissed more than once and the user could see several messages. I should check that the listener tolerates a dialog that is already gone. Also, in the paths where a request does succeed, this activity's "failed" else branches still need a look to confirm they dismiss the dialog.

The request that loads the screen's data matters as much as the saves. If that retrieve fails, the table stays empty. With the listener in place the user at least learns why instead of facing a spinner that never closes.

A test should cover each request in the flow with both a network failure and a reply body that isn't JSON. For each case it should check that the progress dialog is dismissed, that an error message appears, and that the activity does not crash. It should also check that a failure in the middle of the save chain stops later requests from being sent.